The chart's indicator controller misbehaves and no longer builds against the current indicator and config APIs. Removing, deleting or clearing an indicator tells the chart router it was added. Applying new settings reports a removal. Subscribing to a ric detaches the candle batch listener, and unsubscribing attaches it, so live candles never reach indicators. The wanted result is that adding, changing and deleting an indicator each reach the chart as the matching event, in that order. Configs should be stored and dropped to match. Quotes should flow while a ric is subscribed and stop when it is unsubscribed.

Right now FendaLixController keeps user and system indicators in maps typed as Indicator<*,*>. It reads titles through a title property, pushes candles with applyQuotes, frees indicators with release(), assigns timeFrame directly and reads chartConfig as a property. For configs it reads indicatorConfigsUseCase.availableConfigs and calls addConfig with a visible argument. It looks up types with availableIndicatorsProvider.resolveType. The indicator classes have moved on. PrivoDorIndicator now overrides appendQuotes, getTitle and onReleased, and the lanmeria indicator exposes id as an override. So the controller has to follow: a non-generic Indicator, getTitle(), appendQuotes, onReleased(), setTimeFrame(), getChartConfig(), getAvailableConfigs(), getIndicatorByKey and the visibility parameter name. The settings import also has to resolve to MacdSettings aliased as IndicatorSettings, the same alias the factory uses.

The behaviour faults are separate from that API drift. removeIndicator, deleteIndicator, clearIndicators and clearSystemIndicators all call notifyIndicatorAdded on something that is going away. The settings update path reloads an indicator and then calls notifyIndicatorRemoved, so the chart drops it right after it changes. Creating a user or system indicator calls notifyIndicatorCreated. subscribeQuotes and unsubscribeQuotes have their bodies swapped, so the candle batch listener is removed on subscribe and added on unsubscribe. Each of these is a wrong call, not a design gap. The fix is to point each call at the correct one. I don't want to restructure the controller.

On the router side, the removal paths clearly need notifyIndicatorRemoved. For creation and for a settings change the names are less obvious. I plan to use notifyIndicatorChanged after creation and notifyIndicatorAdded after the settings reload. Before settling on that, I need to check against the router which ChartConfigCallback method each of those ends up calling, because the chart must see addConfig, then updateConfig, then removeConfig. I could rename router methods instead, but other callers probably depend on them, so I'll keep changes inside this controller.

There are a few edge cases. isIndicatorEnabled and createIndicator still use getValue, which throws if a key has no config, so every stored key must keep one. deleteIndicator removes the config after taking the indicator out of the map. The bulk removal builds its key set with filterValues, a copy, so deleting while iterating stays fine. addIndicator logs the title only when indicators[id] exists, and that has to keep working through getTitle(). clearIndicators leaves config visibility as it is, so resetAsset can still rebuild the visible ones. setTimeFrame must set each indicator's time frame, in both maps, before reloading its candles.

Other files change alongside. The indicator factory's imports move to the new packages, and the indicator implementations rename their overrides to match. Anything that still implements the old generic Indicator or calls availableConfigs will probably need the same treatment, and I should look for those.

The test should go through the real TradingGraph. It registers a ChartConfigCallback on indicatorChartRouter and calls resetAsset. It then adds an RSI indicator and checks that exactly one config exists, keyed "relative_strength_index", visible, with an indicator count of 1. Next it updates settings with upperLevel 80 and reads that back through createSettings. Finally it deletes the indicator. The test should pin the exact heard sequence "added id", "updated id", "removed id", an empty config store and a count of 0. A separate check that subscribeQuotes delivers batches and unsubscribeQuotes stops them would cover the swapped listener calls.